The CertsDono web service gives wrong answers on input that is valid but out of the ordinary. A request written with indentation or comments gets parsed into the wrong shape. Identifiers or dates that contain markup characters produce broken XML in the answer. Donor data that contains a dollar sign or backslash makes the answer assembly fail. Separate requests handled at the same time can also get in each other's way through a shared user session. Every well-formed request should get a well-formed answer that reflects its own data, whatever the formatting or characters involved.

Several things in `CertsDono` break on ordinary input. `nodeToMap` walks an element's children. Any child that is not an element, whether whitespace, a comment or real text, falls into the else branch, and its value is returned as if the whole element were a leaf. An indented request therefore turns a parent element into a whitespace string, and `xmlToMap` loses its children. I will keep the "return the text" behaviour only for a child that is not a comment, inside an element `e` that has no element descendants. Because there is no final else, whitespace and comments in a parent are skipped and the loop carries on. A test should feed the same request once compact and once indented with comments, and get identical maps.

The answer is built by `replaceFirst` on placeholders. The replacement string is read as a regex replacement, so `$` or `\` in `xmlDatosDono` either throws or pulls in group references. `Matcher.quoteReplacement` makes it literal. Switching to `String.replace` would swap every occurrence rather than the first, so I keep `replaceFirst` and quote the argument. The `<Error>` replacement just before it is left as it is for now.

Values from the request, such as `idSolicitud`, `fechaSolicitud` and the document type, number and letter, are appended raw. A `&` or `<` in them yields malformed XML. I will add `XmlUtils.escapa`, which escapes `&`, `<` and `>` for element content and passes null through unchanged, so `StringBuffer.append` still writes the same result for null. I will use it in the schema-error answer here, and in `FachadaPica`'s frame and `getDatosDono`. The escaping must happen there, before `quoteReplacement` is applied, so the two layers stay separate. A test should use an id containing `&` and a NIF number containing `$`, and check that the answer parses and round-trips the values.

Finally, `isu` is a static field, so every concurrent call to `obtenCertsDono` shares one `InterfaceSesionUsuario`, and one request can end up with another request's session. It only needs to exist for a single call, so it becomes a local next to `usuario`. The code that assigns and reads it within the method should still be checked to confirm nothing outside relies on the static.